When the login request returns something that isn't the expected JSON, such as a 502 error page, the app doesn't handle it. The user gets no message and the progress bar keeps spinning. Such a reply should count as a failed request: show the usual "获取数据失败！请重试！" toast, hide the progress bar and stay on the login screen.

In onResponse, LoginActivity passes the body string straight to gson.fromJson into a LoginBean. An HTML error page is not valid JSON, so Gson probably throws a JsonParseException on the OkHttp callback thread. Nothing catches it, so the UI never hears about it. Also, the existing onFailure runnable only shows the toast and never hides progressBar, so even a real network failure leaves the spinner visible. I'll route parsing through a small JsonUtil helper that returns null when it catches JsonParseException. When the result is null, I call onFailure myself with an IOException that carries the response text. That reuses the one failure path instead of copying the toast code. Then I add progressBar.setVisibility(View.GONE) to that path.

An empty body may come back from Gson as null rather than throwing, and the null check covers that case too. A test should have the server answer 502 with an HTML page, then assert three things: the failure toast appears, the progress bar is GONE, and no activity was started.